Connection state changes are handled in a native library that has to be loaded first. The broadcast receiver in the connection state monitor should handle them in plain Java. It should turn the broadcast's status into a connection state and pass that state to the registered listener. This keeps the app free of the native dependency.

Right now ConnectionStateReceiver loads the "fictive" library in a static initializer and declares onReceive as native. That means state delivery only works if the library is present. The tunnel class is moving off the same library too, so the receiver has to follow. The listener imports also move, from the old listeners package to app.connection and app.tunnel. I still need to check that those packages exist and that other callers use the new names.

The broadcast carries an int "status" extra from 1 to 4, which VpnService.refreshStatus probably sets. I map it by taking ConnectionState.values() at status minus 1. If the extra is missing, it defaults to 1, which is the first state. A value outside 1 to 4 would throw, so the enum's order has to match the service's numbering. I'll note that in a comment. The listener can be null, so I guard for that. A test should check that each status from 1 to 4 reaches onStateChanged as the matching state, and that a broadcast with no listener does nothing.